The JUnit session listener that boots the Mixin transformer before test classes load is more verbose than it needs to be, and its comments overstate what it does. Trim it to a compact form with an accurate header comment, keeping the behaviour exactly as it is.

Right now StandInSessionListener implements LauncherSessionListener and, in launcherSessionOpened, calls StandInLauncher.bootMixin(), so mixins are applied before JUnit loads any test class. Around that one call sit two explicit imports, an @Override, and a Javadoc saying tests needing the running mod call StandInLauncher.start(). That note describes other code and can go stale, so I'd rather drop it than maintain it here. I'm also rewording the header to say the listener applies the mixins, which is what bootMixin is for. I'll collapse the imports into a wildcard on org.junit.platform.launcher and put the method on one line.

The behaviour must not change. The method still has to override the interface's default launcherSessionOpened(LauncherSession) exactly. Without @Override the compiler won't catch a signature slip, so I'll check it by eye. How the listener is registered with JUnit probably lives elsewhere and still needs a look to confirm it is untouched. A test should pin down that bootMixin runs once the session opens, before any test class that depends on a mixin is loaded.